The tutorial-hint code in the normal game mode activity is cluttered. Every place that puts a border around the cell holding the next number spells it out over three lines with throwaway locals. A copied `tut` flag sits beside the real `showTutorial` value, and a `Handler` is kept in a local only to post one delayed task. This makes the screen's logic harder to read and keeps two names for one idea. I want these spots tidied up so the intent is clear at a glance. Game behaviour, tutorial hints, preference updates and timing must stay exactly as they are.

Today the activity highlights the next number in three places. One is a runnable posted with a 300 ms delay after the resume dialog. Another runs after a correct tap during a tutorial game, while `nextNumber` is at most 3. The third is the resume path near the end. Each time it looks up the index with `numbers.indexOf(nextNumber)`, fetches the child with `grid.getChildAt`, stores both in locals `p` and `v`, and then calls `setBackgroundResource(R.drawable.border)`. The locals are used nowhere else. The delayed task also stores a `Handler` in a final local that is used once.

There is also `final boolean tut = showTutorial`, which the background thread and the click handler read instead of `showTutorial`. That copy looks like a leftover from needing a final local for capture in anonymous classes. If `showTutorial` is a field, or an effectively final local, the compiler accepts it directly. I still need to check its declaration and confirm nothing reassigns it between the copy and its later uses, or dropping the copy fails to compile. It could also change meaning if the value is mutated.

My plan is to collapse each highlight into a single chained expression. I'll post through `new Handler().postDelayed` directly and replace `tut` with `showTutorial`. I considered pulling the highlight into a helper method, since it appears three times. For now I'll keep the change to inlining so the control flow and exception handling stay recognisably the same. Two of the sites sit inside try blocks that swallow exceptions, and the tutorial-tap site does not. Chaining the calls keeps exactly the same null-child behaviour at each site, so nothing is newly caught or newly thrown.

No new behaviour is introduced, so tests should show parity. The border should appear on the right cell after resume, after the delay. During a tutorial it should appear only for the first few numbers, and never in a non-tutorial game. The tutorial counter preference should still increment only when the tutorial is shown. The ads counter should still cycle modulo 3.